The ping helper asks for a specific packet size, 20 bytes per host, but the native ping command ignores any size and always uses the system default. Pings should send the requested payload size when one is configured and keep the default behaviour otherwise.

Right now PingNative builds the command as "ping" or "ping6" with only "-c" for the count and "-W" for the timeout, followed by the host address. PingOptions holds no packet size at all, so a caller such as PingHelper that sets a size of 20 has nowhere for the value to go. I'll add a packetSize field with a getter and setter to PingOptions. The field defaults to 0, and I read 0 as "not set".

In the native path I'll put the size into one fragment that is " -s N" when the size is positive and empty when it is not. That fragment goes into both the IPv4 and IPv6 command strings, so an unset or negative size leaves each command exactly as it is today. The count, timeout and address are still built the same way. The public Ping builder probably needs a setPacketSize that forwards to the options; I still need to check that. A test should pin three things. With a size of 20, the command contains "-s 20" for both IPv4 and IPv6. With a size of 0 or below, no "-s" appears. The other flags keep their order.